Several things go wrong on the incoming video call screen. If the callee answers before the session has finished connecting, their own camera preview can be published twice, and the caller may see a duplicate stream. If the screen opens without call data, for example from the sticky ongoing notification, it fails instead of just showing the notification. That notification's action button shows the raw text "getString(R.string.video_call)" instead of the translated label. Tapping the preview area before any preview exists should do nothing. Answering early must give exactly one preview, and opening without a call must be harmless.

At present, requestPermissions builds a Session from mIncomingVideocall and connects with the callee's token, with no check that the call data exists. When the activity is started from the ongoing notification's content intent, mIncomingVideocall is probably null, so that path fails. The notification builder passes the literal string "getString(R.string.video_call)" as the action title, so the label reads like source code. When the session connects, the isVideocallAccepted branch always calls assembleLocalPublisher before publishLocalUser. If onAnswerClick has already built a publisher because the user answered before the connect was reported, a second one is built and published.

My fix keeps the existing flow and adds guards. I wrap the session build and connect in a null check on mIncomingVideocall, with a comment saying why. In the connected handler I assemble the publisher only when mLocalPublisher is null, then publish whichever one exists. An alternative is to stop onAnswerClick from building the publisher until the session is connected. I reject it because the early preview is useful, and the connect handler is already the single place that publishes. I also switch the action title to getString(R.string.video_call).

There are edge cases. With no call data, nothing should be scheduled that later fires onVideoCallFinishClick against a missing session. Both finishIfConnectionTimeOut and finishIfNotAnswered should also be cancelled in onDestroy, so a destroyed screen cannot finish itself later, and I update their doc comments to say so. Tapping publisher_container before answering should leave the incoming buttons visible, since there is no own preview to swap yet.

The tests need a way to answer before the session connects. I give the ring helper a boolean answerAtOnce and keep the no-argument version delegating with false. In the early path I drive create, start, postCreate and resume by hand and click the answer button. Only then do I call visible and topActivityResumed. Because the looper has not run between resume and the click, the connect callback has not been delivered yet. Both paths then wait until the session has two members.

The tests should pin down several outcomes. In the existing answer test, a tap on publisher_container before answering must leave videocall_incoming_buttons shown. The new early-answer test must see exactly one stream arrive at the caller. It must also see the usual colours: GRAY in the subscriber container and DKGRAY in the publisher container. A test that opens the activity with the plain newIntent and no call must find exactly one notification in the NotificationManager. It must then pause, stop and destroy the screen without trouble.